When the high-rise list is refreshed while earlier per-item "special list" requests are still in flight, the late replies act on the new list. They can attach type lists to the wrong entries and upset the pending-request count that decides when the adapter gets the list. Stale replies should be ignored.

getSpecialList fires one request per entry. Its callback looks up list.get(position) and, if the entry is a HighRiseCharacterBean and the type list it built is not empty, sets its news type list. Every onEnd decrements userSize, and the one that brings it to zero hands the whole list to the adapter. The callback reads the fragment's list field at the moment the reply arrives, not when the request was made. If a refresh has already swapped in a new list, a late reply writes into whatever sits at that position in the new data, or hits an out-of-range position. It also decrements userSize, which probably belongs to the new round, so the adapter may get the list too early or never.

I'll capture the list reference into a final local when the request starts and use it for both the lookup and the cast. In onEnd I'll return before touching userSize if that captured list is no longer the field's current list. Comparing references works only if a refresh assigns a new list object rather than clearing and refilling the same one. That still needs checking. A request-generation counter would be the other route, but the list identity is already at hand. A test should refresh mid-flight and check that the old replies neither change the new beans nor shift when the adapter is updated.